When a phone number with fewer than 11 characters (after trimming) goes through the SMS transfer phone lookup in MdnSectionService, the lookup throws instead of answering. A short number should be looked up as it is, and the other numbers in the same batch should still resolve.

Right now each entry in phones is turned into a string, trimmed, and cut with substring(0, 11) before it goes into the key list for SMS.TRANSFER.PHONE. substring throws StringIndexOutOfBoundsException whenever the trimmed string has fewer than 11 characters, so one short or malformed number aborts the whole loop. The multiGet that relies on index alignment never runs. I want to keep the current behaviour for long numbers, which is to take the first 11 characters and then trim again. For shorter ones I want the whole trimmed value as the key.

StringUtils.left from commons-lang3 does exactly this: it returns the string unchanged if it is shorter than the limit. It is cleaner than writing a Math.min bound inline. I need to check that commons-lang3 is already a dependency. Tests should cover an 11-character number with trailing space, a longer number, a shorter number, and an empty string, and confirm that the result list stays aligned with the input order.